On the optional fund list, money-flow responses can come back out of order while the user scrolls. A late reply for an earlier visible window can overwrite rows for the window now on screen. Replies for a window that is no longer current should be ignored.

Right now getMoneyFlowListSuccess only receives the list and a total. The fragment's anonymous OptionalView cannot tell which request a reply belongs to, so it applies whatever arrives. When scrolling fires several getMoneyFlowList calls, an older reply that lands last wins, and stale rows show for the current window. The presenter already has pageNum and pageSize in scope when it calls the view. The simplest fix is to pass them through with the result. That means changing the OptionalContract.View signature, the OptionalView base no-op, and the presenter call. The fragment then compares them to its startIndex and endIndex.

I still call refreshFinish before the check, so the pull-to-refresh spinner stops even when a reply is dropped. The stale check also sits before the total==0 first-response sizing. That way a stale first reply can't size the list or set the empty state. Any other implementers of the View interface need a look so they match the new signature. A test should deliver two replies in reverse order. It should assert that only the one matching the current startIndex/endIndex changes the data, and that the refresh still finishes for both.